The container's service manager exposes methods whose names do not match what they do. The method called publishService actually stops a service by its token, getServiceBinder is really a peek, the real bind call is named bindServiceWithConnection, and the registry's teardown is called unbindService. This makes call sites misleading and easy to wire to the wrong Android call. The methods should carry the names of the Android service calls they answer, such as bindService, peekService and stopServiceToken.

Today ServiceBinderStub declares a 4-argument bindService next to a 7-argument bindServiceWithConnection. It also has a void stopService(proxyBinder, service, force, userId), plus linkService, publishService(ComponentName, innerBinder, callUserId, serviceId) and getServiceBinder. The test exposes the mismatch. It calls publishService(worker, token, -1, 0) and then expects getRunningServices to be empty, so that method stops a service by token and start id. ServiceRegistry.unbindService(connection, bindIntent, resolvedType, userId) returns 1 when a registered service is torn down, and it only null-checks the connection. That is stop-service behaviour. I rename each method after the Android call it serves: bindService, stopService, unbindFinished, publishService, stopServiceToken and peekService. I also rename parameters to match, for example caller, service, startId and doRebind. I could add aliases and keep the old names, but that leaves the misleading names callable.

The risky part is that bindService, stopService and publishService are reused with new signatures. Any caller of the old 4-argument bindService or the old publishService therefore needs checking. Most will fail to compile, but a call whose argument types still fit could bind to the wrong method without an error. The dispatch that forwards hooked calls into the stub and every implementation both need a look. The test should pin several things. Binding returns 1 and delivers Worker.BINDER to the connection. peekService returns that same binder. stopServiceToken with startId -1 empties the running list. An unresolvable component yields null from startService and peekService, and 0 from bindService.